Several screens each import their own copy of a spacing item decoration, a camera view and a centering layout manager, spread over different packages and under different names (SpaceItemDecoration, SpacingItemDecoration). Copies can drift apart, and changing list spacing means editing many places. Every screen should use one shared implementation of each, while gaps, orientations and scrolling stay as they are today.

In CountActivity the horizontal count-type list gets a CenterLayoutManager and an 8dp gap from a SpaceItemDecoration built with (spacing, orientation 0, false). The camera view and layout manager come from identify-specific packages. Other screens build their spacing decorations with the same three-argument shape: MessageHistoryActivity and IdentifyFragment with orientation 1, OcrExportDialog with 0, WeatherIndexDialog with LinearLayoutManager.VERTICAL. Some import a SpaceItemDecoration and others a SpacingItemDecoration, from several packages. The copies overlap, and I want a single shared class.

I'm switching CountActivity to LinearSpacingItemDecoration, the shared CameraView and the shared CenterLayoutManager, and making the same swap in every screen that uses its own copy. The arguments stay as they are. That only holds if the shared decoration takes (spacing, orientation, flag) in that order and means the same by each. I still need to confirm that the last boolean has the same meaning there, that orientation 0 and 1 match HORIZONTAL and VERTICAL, and that the shared CameraView and CenterLayoutManager offer the constructors and methods this activity calls. Once no caller uses the old local classes, they can probably go. A test should check that item offsets on a horizontal list with an 8dp gap are unchanged, including at the first and last item.